In the canteen transaction screen, two things go wrong. A typed registration number is placed into the request URL as is, so a value with a slash, space or similar character can hit the wrong server path. A reply that is missing an expected field leaves the progress dialog spinning forever. The identifier should reach the server intact, and a malformed reply should end in a visible error.

Right now loadData picks the identifier s, which is the trimmed text of eTxtRegNo in reg-no mode and otherwise cardsn, the card's hex id. It then concatenates s directly after "save_transaction/" + action + "/". A card's hex id is harmless there, but a reg no is free text, and any reserved URL character in it changes the path the server sees. I want to pass s through Uri.encode at that one spot. Encoding the whole URL would also encode the slashes of the path, and cleaning the input field would silently alter what the user typed, so encoding only the segment is the narrow fix. TopupActivity builds search_student and save_transaction URLs the same way and PinActivity builds search_student URLs that way, so they get the same treatment.

The second problem is in the response callback. A JSONException is caught, but the handler only calls printStackTrace. The sAlertDialog stays in its progress state with no way forward. In the catch block I want to turn the dialog into the error type, set the title to "Error" and show the exception message, which matches how the other failure branches report errors. The same catch pattern exists in TopupActivity and PinActivity and needs the same fix. A test should send a 200 reply that lacks an expected field, such as only "names", and then assert that the dialog's type is ERROR_TYPE.